On the shop coupon list, a failed request or an empty/unparseable response leaves the pull-to-refresh spinner running or crashes on a null list. Load-more also skips a page afterwards. Failures should stop the spinner, and retrying should fetch the same page again.

Today the success callback finishes the swipe load-more and refresh, then parses the response into mEntity with JSON.parseObject. It goes straight on to use the result, either calling getUrlData when flag is false or taking the load-more branch. If parsing yields null, or the entity has no list, that path probably throws. requestFailure is empty, so on a network error the swipe layout is never told to stop. The page counter was probably already incremented before a load-more request, so it now points one page past what actually loaded.

My fix is to return early when mEntity or its list is null and, in load-more mode, decrement page. In requestFailure I call finishLoadMore(false) and finishRefresh(false) so the layout shows the failed state. I also give the page back, but only when flag is set and page is greater than 1, so a first page is never driven below one. A test should check three things: a failed load-more leaves page unchanged for the retry, a null list neither crashes nor advances page, and the spinners stop on failure.